The choose-address screen no longer builds. Its permission request still subclasses ResultCall as if it were a class, and the screen relies on a check of whether GPS is switched on that it lacks. The screen needs to compile again and report GPS state correctly. A device without a location service should count as GPS off.

ChooseAddressActivity builds its permission request with `object : ResultCall()`. The same edit is happening in StudentSXPQHomeActivity, so ResultCall is probably an interface now, and the constructor call no longer compiles. The fix is simply to drop the parentheses. The activity also needs a way to ask whether GPS is on. It is probably wanted near the REQUEST_CODE_OPEN_GPS flow, but that call site still needs a look. Whether a shared helper already exists that I could reuse also needs checking. The check is small, so I am writing a private checkGPSIsOpen in the activity.

It gets LOCATION_SERVICE with a safe cast to LocationManager rather than a hard cast. A null service then yields false instead of crashing, so a device with no location service reads as "GPS off". It asks only about GPS_PROVIDER, not the network provider, because the question is whether GPS itself is enabled. A test should pin down three cases: false when the service is missing, and true or false matching the GPS provider's enabled state.